Sending a chat message from the helper depends on an XMPP chat API with unclear names like `c.b.a.c_2` and single-letter methods, which is hard to read and maintain. The helper should create the chat and send the message through the standard Smack chat API, behaving as it does today.

Today `saveChatMessage` builds a `Message` and opens a chat with `getChatManager().a(fuid + "@" + AppConfig.serverHost, null)`. That returns a `c.b.a.c_2`, and if `SmackService.INSTANCE.isInServer()` it sends `MessageBuilder.sendMessage(message)` via `chat.a(...)`. Since `SmackService` now exposes a Smack `ChatManager` over an `XMPPTCPConnection`, and `ChatMessageHandler` deals in `Chat`, these calls no longer fit. I'll use `createChat(jid, null)` to get an `org.jivesoftware.smack.chat.Chat` and call `sendMessage`.

`sendMessage` wants a Smack stanza, so I'll pass `MessageBuilder.sendMessage(message).getMessage()`. That means I still need to check that `MessageBuilder.sendMessage` returns something exposing `getMessage()` as a Smack `Message`, and adjust it if not. The JID format and the `isInServer` guard stay as they are. `ChatTask` gets the same rewrite, and its sends also move from `isConnected` to `isInServer`, so both paths agree. `sendMessage` can throw a not-connected exception, but the existing catch of `Exception` logs it. A test should confirm that a message goes to `fuid@serverHost` when in server, and that nothing is sent otherwise.